The photo editor's tool strip has no way to draw freehand on the image, even though brush colour, size and opacity controls exist. Users need a Brush tool in the strip, placed right after Crop. Tapping it should open drawing. Tapping any tool should pass the right tool to the editor.

Right now the adapter's constructor fills `tools` with five entries, starting with Crop, then Filter, Sticker, Emoji and so on. Its doc comment says only these five are offered, in this order. The click handler in the view holder looks up the tool with `int__4()`, a call whose meaning is unclear. It should be the holder's current adapter position, so I am replacing it with `getAdapterPosition()`. That is the standard RecyclerView call, and it still reads `tools` when the click happens rather than when the row is bound.

I am adding a Brush entry second, using `ic_edit` and `ToolType.BRUSH`, and updating the comment to say six tools. `onToolSelected` in the activity dispatches by ordinal. Its comment now has 1 as brush, so I still need to check that the `ToolType` enum declares BRUSH in that slot. Otherwise a brush tap could run some other tool. The colour, opacity and size callbacks also need to reach the editor.

A test should pin down the adapter's order and count. It should also check that tapping the second row delivers BRUSH.